Capturing an image with an auth token that is too short, or otherwise unusable as an encryption key, should report an error back through the capture callback instead of failing uncontrolled. Any streams opened for the image should also be closed when that happens.

When saving the captured image, the activity passes the compressed bytes to encryptByteArray. That method catches several crypto exceptions and returns null, but it does not catch IllegalArgumentException. A bad key probably raises that exception while the key is being built, so it escapes the method. Even when encryptByteArray does return null, the code hands that null straight to data.write, which would probably throw a NullPointerException rather than the IOException the surrounding catch expects. I will catch IllegalArgumentException alongside the other crypto exceptions so every key failure ends up as null. I also want null to go down the existing IOException path, so I will raise one explicitly and the method returns false.

Returning early currently leaves data and tcomp open. The failure branch needs to close both, in a nested try, because close can throw too. LowResCapture's decrypt uses the same catch list and needs the same treatment.

A test should capture with a short token, shoot, and expect an ERROR callback.